When a live source address is picked in the live address dialog, the chosen row should at once show the mark that flags it as the address in use. Without it, users cannot tell which source is active after choosing one.

Today the tap helper records the tapped row by writing `selectedPosition` straight into the `LiveUrlDialogListAdapter`. Nothing else sees that write, so probably no row is rebound and the in-use mark does not move. The tap also skips the address list's selection listener, which is the path that actually changes the address. I want the tap to go through that listener with the position, and the helper that returns the adapter to return its `onSelectListener` instead. Then picking a row and marking it come from one flow, rather than from a second field the adapter never refreshes from. I still need to check that the listener's handler updates the selected position and notifies the adapter.

The same immediate mark is being pinned for the UA dialog, the setting lists and the track dialog. For the address dialog, the test should pick the "Home" row, check that the stream and the saved live address change, and then read `rowText`. It should expect the mark string from the adapter's code table, passed through `DialogHexDecoder.decodeShorts`, followed by "Home". The test takes that prefix from the table rather than writing it out.